The board's tap-to-advance handler still uses the old game-record API: it reads the current move and the move total from state/info, steps with stepForward, and plays its sound through AppConfig. The rest of the app has moved on, so this listener no longer lines up. It should behave as before but use the shared game record and sound player.

Right now the ACTION_DOWN branch of BoardTouchListener3 compares owner.game.state.currentMove against owner.game.info.moveCount. If a move remains, it calls owner.game.stepForward(), invalidates the board, refreshes the status text and plays soundIndex1 through AppConfig.soundPlayer. The sibling listeners (ForwardClickListener2, NextMoveClickListener) and GameScreen2's own onTouchEvent are being moved to board.moveNumber, moves.moveCount, playNext() and MainMenuView.soundPlayer. This handler has to follow, or it will point at members the other code no longer goes through. I will make the same switch here rather than keep adapters around the old names, so that every "advance one move" path reads the same fields.

Behaviour should not change. The strict less-than still stops at the last move. Each finger-down still advances at most one step. The handler still returns without consuming the event, as the comment says. A test should check that repeated taps advance one move each and play the sound each time. It should also check that at moveNumber == moveCount a tap changes nothing and plays no sound. Other callers of the old names probably need the same sweep.